SubPanel casts its image to MediaResource every time it calls use, unuse or dispose, and imports MediaResource only to do so. The casts add noise and hide that the image can already be used this way. The image lifecycle calls should read directly on the image field.

SubPanel loads its image with MediaManager.getImage(this.vPImage) into imageObj. It then casts imageObj to MediaResource to call use() before handing the image to the visual presenter. On the exit path it stops the presenter, casts again to call unuse() and dispose(), and switches the display back to J213_0101_0101.mainPanel. The casts are probably left over from when the field's declared type did not expose these methods. The image type, presumably MediaImage, likely already carries the MediaResource methods, so the casts do nothing except force an extra import. I still need to confirm in the ui package that use, unuse and dispose are reachable on that type.

The plan is to call the three methods straight on imageObj and drop the MediaResource import. I am not adding a local variable or a helper, because the calls appear only in these two places. Behavior should not change: same methods, same order, and use() stays inside the same try block. A test should check that the class compiles and that the image is used before the presenter starts and is unused and disposed when the panel exits.